On a contest's comments, tapping "load more" twice before the page arrives asks the server twice and can add the same comments twice. If that fetch fails, the button is stuck on its waiting text and no error appears. Separately, a vote lost to a network outage should be sendable again, with no second vote allowed after one succeeds.

Today the click listener on loadMoreButton calls setTextOfImageOfLoadMoreButton and setListData on every tap while connected. Nothing records that a page is already on its way, so a second tap starts a second fetch. When the request fails, jsonResponse stays null and onPostExecute does nothing, so the button keeps its waiting text. I'll add an isLoadingComments flag. A tap returns early while it is set. It clears at the start of onPostExecute. It is set again when the result is "0", because the same page is requested again after re-login. I prefer the flag to disabling the button, since it covers that re-login path in one place. On a null response I restore the load_more_button text and show the error message. The vote-retry fix probably sits in the voting code, which still needs a look.

In the tests, the comments case taps the same loadMore view twice and then expects exactly 13 rows, so a duplicate page would fail it. The voting case makes the server unreachable and taps the second contestant. It waits for the error toast, which is the error string followed by 3. Then it restores the server and taps again. It expects "Thanks for voting", and a later tap on the first contestant still sends no second vote.